BossController has local variables that are assigned but never read: two copies of the center coordinates in the center-adjustment block, and a saved copy of the width in the crosshair drawing code. They trigger compiler and IDE warnings and clutter already long methods. They should go, with behavior unchanged.

In the center-adjustment block, centerX and centerY are computed from the body position and size, and then copied into centerXX and centerYY. Nothing I can find reads those copies afterward. The orbit logic that follows works from phase, through step, and from the real center fields. Likewise, in the crosshair drawing code, fixedWidth captures width right after the crosshair center is set, but the sizing and placement use crosshairSize, height, and the crosshair frame values, never fixedWidth. I'll still confirm with a search in each method that neither name appears further down.

The fix is to delete the three declarations. None of them has an initializer with side effects, since each is just a read of an existing value, so removing them cannot change rendering or the boss movement. There is nothing to test beyond a clean compile and the warnings going away. Existing visuals of the crosshair and the boss orbit should stay exactly as they are.